In the Certificats class, the loop that parses the 'z'-separated hexadecimal certificate list uses the placeholder names `truc` and `trucStream` for the decoded bytes and their input stream. These names say nothing about their content and make the parsing code harder to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

The method splits `certRep` on 'z' and walks the entries. For each one it decodes the hex with `Divers.stringHex2Byte` into `truc`, wraps that in a `ByteArrayInputStream` called `trucStream`, and hands the stream to the X.509 `CertificateFactory` to build `certif`. The logic is fine. The names are the problem: "truc" is slang for "thing", so a reader has to trace the data flow to learn these are the certificate's raw bytes and their stream.

I am choosing `certBytes` and `certStream`. They follow the same style as the nearby `certif` and `certRep`. This is a pure rename, so I keep the declarations where they are, before the loop and initialised to null. Scoping them inside the loop would be a separate change. I should still search the rest of the method for any later use of the old names so none is left behind. No test change is needed beyond the existing behaviour staying the same.